The trim command builder and the video helpers carry misleading names and redundant calls. A parameter named like a field holds the trim end time, a duration variable implies seconds but holds milliseconds, and a file observer compares against a bare number. Tidy these without changing behaviour, so the code reads correctly.

In buildTrimCommand the end time parameter is called mEndValue. The m prefix normally marks a member field, so the name is misleading for a plain argument. The input String also gets a needless toString() before the spaces are swapped for %20. The trim caller in VideoProcessor undoes that swap at index 3 of the split command and repeats the toString() habit. Elsewhere, getVideoDurationFromUri stores milliseconds in secondstime, and its doc comment has to warn about that. The observer checks the event against a literal 8 and explains in a comment that this means CLOSE_WRITE. copyFile uses file1, and mergeVideos builds a log string that is never used.

I'll rename these to endValue, durationMs and srcFile, drop the redundant toString() calls and the dead string, and compare against FileObserver.CLOSE_WRITE. None of this changes the output. A test should pin the trim string: start 2500 and end 7500 give -ss 2.5 and -t 5.0, and a path containing spaces comes back intact at index 3 after the split.